A player with pegasus flight enabled (via /pfly) currently cannot hit anything while standing on the ground, and while flying can still be blocked in odd ways. The restriction should apply only while actually flying, and only to hitting mobs. Players should keep normal combat when grounded.

In PegasusFlyListener.onAttack, the attack is cancelled for a pegged player whenever the target is not a Player or the damager is not flying. So a pegged player on the ground cannot hit mobs or other players. The current test even pins this down by expecting both "hit" and "hit Alex" to be cancelled right after /pfly. That contradicts the intent the test name states: only a flying pegged player may not hit mobs. The condition looks like a negation slip. What I want is the target not being a Player and the damager flying, so I'll change the "or" to "and" and drop the negation on isFlying(). The isPegged lookup and the ignoreCancelled handler stay as they are.

Under the new condition, a flying pegged player can still hit Alex, and grounded players are never affected. Non-player damagers still fall outside the check. In the test, the first assertion after /pfly should now expect shoot, place, dig and hit all uncancelled. The assertions after "Steve fly" already expect the right behaviour and stay unchanged.